The cart and order test class still carries leftover debugging: a Timber and ShadowLog hook before every test, and printouts of RecyclerView state and gateway logs wrapped around assertions. Coverage is also thin. Nothing checks the order note, the coupon, or the invoice flow in the order screen. Nothing checks the logged-out cart tab, the stock refusal and minimum-quantity handling in the other-cart screen, dropping a coupon, the company-auth gate, or an empty order preview. Screens that a test leaves open may also react to events in later tests. The class should be clean, isolated and broader.

Right now the class starts one gateway in @BeforeClass from the cartorderjobstest.json data. A @Before method plants a Timber DebugTree and sends ShadowLog to stdout. j25 wraps its waitText in a try/catch that prints texts and the gateway log. j26 dumps RecyclerView counts, sizes and children. These were only there to diagnose layout problems, so they should go. I'll drop all of them and leave the plain waits and assertions.

The bigger risk shows up once more tests are added. Activities that stay resumed after a test keep their event subscribers registered, and they would answer events fired in later tests. I'll add an @After that asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and drives each one through pause, stop and destroy via the Instrumentation. The order jobs test has the same problem and gets the same hook.

The new tests need to change single gateway answers, for example to force a 500 with "库存不足" from isAcrossStore, a cart whose product is below its moq, or an empty cartResponse. That means I have to undo those changes afterwards. I could restart the gateway for each test, but that costs time and drops the request log that the earlier assertions rely on. Instead I'll keep the raw data string in a static field. A small restore(key) helper will reparse it with Gson's JsonParser and put the original entry back. I'll also add from(), which builds a plain host Activity, so the tests stop repeating the Robolectric setup chain.

j26 grows to cover the whole flow. It checks that the "-￥10.00" discount is shown. It types a memo through goodsmark, ed_ll and tv_sure, then waits for "查看备注". It opens InvoceActivity, waits for the invoice address, confirms it, and expects the screen to finish and "增值税(普通)发票" to appear. The submitted body must then also contain memo "请用铁桶包装" and couponId 5.

There are three new tests. The first is a logged-out cart tab: it must show "请先登录" and send no getUserShoppingCarts request after the point where the test starts counting. The second is the other-cart screen. A stock refusal shows its toast and starts no activity. Once isAcrossStore is restored, the swapped cart should lead to the moq toast. I'll retry that click in a waitUntil, because the reload happens asynchronously. After that it checks that clearing invalid items says "无失效商品", and that deleting sends idList [31]. The third is the order screen for a non-company user. Unchecking the coupon should trigger a request with couponId=0 and show "1张可用". Choosing company purchase and submitting should show "请先完成企业认证" and send no submitOrder. An empty cart preview should finish the screen with the toast "商品数据异常".

For edge cases, every test that overrides a key has to restore it. I also need to place each restore carefully. In the cart test the isAcrossStore answer goes back only after its toast has been seen, and the cart answer goes back only after the moq toast. The empty-preview test restores at the very end. If an assertion fails before a restore runs, later tests could see stale data. The closeScreens hook limits that damage but does not reset the gateway. That is acceptable for now. The other test classes follow the same restore pattern.